The address-detail, address-list and footprint screens in the user feature cannot currently get their ViewModels through Hilt, because those ViewModels are left out of the application's Hilt component wiring. Opening any of these screens fails when it asks for its ViewModel, so users cannot view or manage saved addresses or browse their footprint history. These three ViewModels should be registered with the app's dependency graph in the same way as the other user-feature ViewModels, such as the helper and password-change ones, so the screens open and work normally.

Application_HiltComponents lists the Hilt modules for every ViewModel in the app. Each ViewModel appears twice: its KeyModule sits in the modules list of the component that also holds ActivityCBuilderModule and ViewModelCBuilderModule, and its BindsModule sits in a second modules list. The user-feature ViewModels HelperCustomerViewModel, HelperViewModel and PasswordChangeViewModel are imported and registered this way. AddressDetailViewModel, AddressListViewModel and FootprintViewModel are commented out in three places: the import, the KeyModule entry and the BindsModule entry. Several other ViewModels are also commented out, including TreasureUserBuryListViewModel, FeedbackListViewModel, FeedbackSubmitViewModel and GiftOrderConfirmViewModel.

With those entries commented out, Hilt's ViewModel factory has no key and no binding for the three classes. Any screen that asks Hilt for one of them probably fails at runtime because no factory is registered. The fix is to restore the three imports and to put back both the KeyModule and the BindsModule entries for each ViewModel. If I add only one of the two, the graph stays broken: the key is present without a binding, or the binding is present without its key.

I could instead build these ViewModels by hand outside Hilt, for example with a custom ViewModelProvider.Factory in the screens. That would not match how every other ViewModel here is wired, and it would bypass the injected dependencies. Since the file already has the commented-out entries in the right places, the least surprising fix is to uncomment them in place and keep the list ordering as it is. I will leave the other commented-out ViewModels alone. Whether their classes exist and compile is a separate question, and enabling them without checking could break the build.

Uncommenting these lines only compiles if AddressDetailViewModel_HiltModules, AddressListViewModel_HiltModules and FootprintViewModel_HiltModules actually exist in com.telmedor.baozang.app.feature.user.viewmodel. That means the three ViewModel classes must be annotated with @HiltViewModel, and everything they inject must be bindable, such as repositories or API services. I still need to check those classes, and whatever provides their dependencies, because a missing binding would only show up when the component graph is validated. The screens that host these ViewModels probably also need @AndroidEntryPoint and must obtain the ViewModel through the Hilt-aware delegate, so those call sites need a look too.

For verification, the first gate is that the component graph builds, since Hilt validates bindings when it processes the component. Beyond that, an instrumented Hilt test should open each of the address-detail, address-list and footprint screens and assert that its ViewModel is created without an exception. If the project has a test for the ViewModel map's contents, it should check that the map contains keys for all three classes.